The County, Recomanded and About screens have picked up small bits of clutter. There are temporaries that only copy another value, a cast that does nothing, and magic numbers where a named value exists. These make the code noisier than it needs to be. I want this tidied up so the code is easier to read and lint stays quiet, with no change in how any screen behaves.

In County, `addcabinet` reads the `add_item` string into one local and then copies it into `name`. `work` copies `feed` into `url` only to pass it straight to the `aq.progress(...).ajax` call. In `renderXml`, the null-xml branch casts the result of `findViewById(R.id.ptxt)` to `TextView` just to call `setVisibility`, which `View` already has. None of these steps adds meaning. I'll fetch the resource string directly into `name`, pass `feed` straight to `ajax`, and call `setVisibility` on the uncast view. That keeps every value and call the same.

Recomanded has the same `work` copy and the same cast, so I'll treat both the same way. In its adapter, `pht` only holds `R.drawable.nop`. I'll inline that. I'll also replace the bare `-2` animation argument in the `image` call with AQuery's `FADE_IN_NETWORK` constant, which probably has that value. I should confirm this against the library before relying on it. About's `renderXml` has the same cast. Once the casts are gone, the `TextView` imports may be unused, and that needs a look. There's no new logic to test, so a manual check is enough: going offline should still show `ptxt` and the toast, and thumbnails should still fade in.